The "move to folder" entry in the audio file's "more" menu is being retired, along with the folder picker it opened. The activity test for the audio list still creates a folder and then moves a file into it through that menu, so it depends on a feature that is going away. The test should keep covering what still matters. A newly created folder is listed, a duplicate name is rejected, and a folder that holds a file cannot be deleted. It should not use the move menu to get there.

Right now the folder test in MyAduioListActivityTest creates a default folder and a "会议" folder, and checks that a duplicate name gives the "名称已存在" toast. It then opens the more popup on a file with ll_more_move and picks the non-default folder from morePopup.folderPicker. It asserts the file's folder id and name changed, and then tries to delete that folder via tv_del in folderPopup. FileMorePopupWindow is losing moveLayout, folderPicker and showFolderPicker. The test would no longer compile, and the move assertions would test nothing real.

The delete-protection check still needs a folder that contains a file. I'll set that state up directly with DBAudioFileUtils.updataFolderByRecordId(first.getAudioId(), folderId, "会议"). It is the same helper the popup's picker probably called. The test then depends only on the data, not on UI that is going away. The target row index was previously taken from the picker's folder list. Now I'll take it from activity.folderPopup.adapter.getData(): pick index 1 if the first entry is the default folder, otherwise 0. This matters because the default and new folders may be listed in either order, and the index must point at the folder I just filled. The rename should describe what is left: a new folder gets listed, and one holding a file cannot be deleted. The FolderBean import is no longer needed.

The rest of the test should stay as it is. That means the check that deleting fails and that tapping the folder makes it current, plus the earlier count of 2 folders. Other tests touching removed helpers elsewhere are being trimmed too. I should still check for any other reference to ll_more_move or folderPicker, including layouts and other tests.